Several small defects need fixing. Using a freed CdcObject after its session has closed reports a session error, not that free() was called. CdcNotJoinedException carries the bad-data error code instead of a not-joined code. Name-based access-check audit lines run "result:" into the preceding text. Tests should cover all three.

Right now CdcObject.checkValid() asks the session first, and only afterwards looks at m_isValid. So a freed object whose session is also closed reports the session problem, and the clearer "CdcObject.free() was called, operation is not allowed." message never shows up. I'll check the object's own flag first and the session after it. CdcNotJoinedException's no-argument and cause-only constructors pass CDC_CODE_BAD_DATA, which is misleading. They should pass CDC_CODE_NOT_JOINED. The audit message built in AzClientContext for operation names is missing a space before "result:".

In the session test I'll look up ALICE_SID, free the object, and assert that sid() throws with exactly that free() message. Then I'll close the session and keep the existing refusal check. I'll also assert that the default CdcNotJoinedException message contains "CDC_CODE_NOT_JOINED", which probably depends on how CdcSystemException formats codes, so that needs a look. In XmlStoreTest I'll add a name-based accessCheck("Write") call and raise the expected message count to 3. I'll assert the last message ends with "operation name Write in application Payroll result: true".